In the gradient pattern list, and in the plain pattern list too, the selection outline goes wrong once rows are dragged. After reordering, the outline stays on the old slot instead of following the colour that was selected. Tapping a row that has been dragged can also select the wrong item, because the click still uses the row's old position. The outline should stay on the selected colour through any reorder, and a tap should always select the row that was tapped.

Right now onBindViewHolder gives each row's text view a click listener that stores the captured `position` into currentClickedPosition and then calls notifyDataSetChanged. onItemMove swaps the item step by step with each neighbour between fromPosition and toPosition. It then calls only notifyItemMoved, so rows are not rebound. Their listeners keep the position they were bound with, and after a drag that value is stale. onItemMove also never touches currentClickedPosition, so the outline stays with the index and not with the colour.

I make two fixes. The listener reads holder.getAdapterPosition() when the tap happens. That needs the holder parameter to be final so the anonymous class can capture it. The other choice is to call notifyDataSetChanged inside onItemMove so every row rebinds, but that would disrupt the drag animation. In onItemMove I shift the selected index the way the neighbour swaps move items. If the selection is the moved item, it becomes toPosition. If it lies after fromPosition up to and including toPosition, it drops by one. If it lies from toPosition up to just before fromPosition, it rises by one. Anything outside that range stays put. The mItemAdded flags still do not move with items. I leave them alone and update the doc comment to say so. RecyclerViewPatternAdapter has the same two defects and gets the same fix.

Tests should check two cases. First, after moving the selected item in either direction, the outline is on its colour. Second, moving another item across the selection shifts the index by one, and a move that does not span it leaves the index unchanged. A tap after a drag should select the tapped row.